Values read from the settings and cookie stores are cast to String at each call site, even though the lookups already give back String. Linters flag these casts as redundant, and they make the code noisier. They should go, and behaviour must stay exactly the same.

In K_Activity_KpMingXi, the decimal fallback reads SettingsStore.getValues(...).get(DECIMAL) and casts the result to String. Elsewhere, CustomerUpDataBusiPartnerActivity assigns CookieTool.getValues straight to a Map<String, String>, so those lookups probably already return String-typed values. That makes the cast dead weight. I expect SettingsStore.getValues is typed the same way, but I still need to check its return type before dropping the cast, or the code won't compile. The same pattern repeats across many activities and adapters. There are also redundant casts on ternaries over getStringExtra and on adapter.getItem, which must already return AllocationItem for that cast to be removable. I'll clean them all up at once so the pattern doesn't survive anywhere.

A cast on a null value passes null through unchanged. So the paths that rely on an empty or null check, with the fallback to "2", keep working exactly as before. Nothing at runtime changes, so a compile is the real check. Existing tests around the decimal default should still pass unchanged.